The station config is refetched on a fixed one-hour minimum interval, not the 3000-second interval the app sets. A cached config older than 3000 seconds but under an hour is reused when it should be replaced. Fetching should follow the configured interval.

In MainActivity, the interval passed to iz1.b is 0 when developer mode is on and a hard-coded 3600 otherwise, as the comment says. The current test checks the interval only by asserting that 3000 is stored under "minimum_fetch_interval_in_seconds" in a_11's settings. It passes while the fetch path ignores that value. I'll have MainActivity read that key from fetchHandler.a_14.a_6, with defaultFetchInterval as the fallback. Then the fetch follows whatever is configured, and a later change to the setting can't drift apart again. I'd rather do that than swap 3600 for 3000. The developer-mode branch stays at 0.

The test needs to check behaviour, not the stored number. I'll seed the handler's cache (a_9.a_12) with a dz1 built with a fetchTime 3300 seconds in the past. That age is between 3000 and 3600, so the new and old code give different results. After launch, the current fetchTime must be later than the seeded one. The seeding call may throw, so the test now declares Exception. The stream, last-fetch-time and play-image assertions stay as they are.